Several Rx onNext callbacks in the payment and account screens declare local variables that are never used, such as an Order pulled from a result and then ignored. Others exist only to pass a value straight on, like a payment response handed to wxPay. This clutters the handlers and triggers unused-variable warnings. The handlers should read cleanly, with behaviour unchanged.

In DepositActivity, the onNext handlers for the deposit, the unified-order request and the payment confirmation each pull the result's data into a local. In two of them the Order local is never read, because the code only shows a toast and finishes, or saves status 2 to SharedPreferences and shows a toast. In the unified-order handler the UnifiedOrderRespose local exists only to pass into wxPay. I want to drop the unused locals and pass resultBean.data straight to wxPay. Deleting a dead read has no side effect, since data is read as a field in those spots.

The same pattern appears in StatusActivity, WalletActivity, RechargeActivity and LoginActivity, so I'll clean those up together. In LoginActivity the inlined getData() call also removes a local cu that shadowed an Observable of the same name, so that comment can lose the shadowing note. RechargeActivity's genTimeStamp can return the division directly. No logic changes: the code-200 checks, toasts, dialogs and finish calls stay the same. Existing tests of these success and failure paths should pass unchanged, and the build should now compile without those unused-variable warnings.